The device basic-settings screen is out of step with the rest of the app's shared helpers. Other screens now use one loading-bar API, where a single call shows the bar with or without a message and one call hides it. They also use one device-utility class, one event bus and one view-visibility helper. This screen still calls the older names and a custom event dispatcher, so it no longer fits the consolidated helpers. Bring it in line without changing what the user sees or how device configuration is read and saved.

This activity talks to the device through FunSDK callbacks and drives a loading bar around each request. getDevSet shows the bar with no text. Every save path shows it with the translated "Saving" text: video widget, extra state, camera param, audio volume, mic volume, day/night threshold and language. OnFunSDKResult hides it in many branches. The screen also asks a device-feature utility class whether a type is known, whether the device is A9 and whether it has multiple channels. It posts a MessageEvent carrying the new device name through a custom dispatcher after a 5005 success, and toggles the settings scroll view with a visibility helper whose name ends in 2.

The shared layer has been consolidated. The sibling advanced-settings and playback screens are moving from showLoading, showLoadingText and showWithMessage to one overloaded show, with or without a message. They are moving from setViewVisibility2 to setViewVisibility. Device-type helpers now live in DeviceUtils, and the smart-alert presenter contract lives in the presenter package. This screen has to follow, or it stays tied to names the rest of the app is abandoning.

I am not adding compatibility shims that forward the old names to the new ones. The other screens are being edited in the same sweep, so keeping the old names alive would leave two ways to do the same thing. The mapping is mechanical. The no-argument showLoading becomes show(). showLoadingMessage(text) becomes show(text). dismissLoading becomes dismiss(). The DeviceFeatureUtils calls in shouldRequestChannels and isMultiChannelView move to DeviceUtils with the same arguments. The isMultiChannelView condition keeps its exact shape: known type or multiple channels, and not A9, and no MultiChnSplitWindows preference, and the MultiChnSplitWindows ability below 1.

The event change is the one with real reach. The name-change MessageEvent with type 2 will now go out through EventBus.getDefault().post. Whoever listened through the old dispatcher, probably the device list, has to receive it through EventBus, subscribed and registered for MessageEvent. I still need to check each receiver, or the list will quietly keep showing the old name. Other callers of the old helper names and imports in files I am not editing also need a sweep so the build stays whole.

Some edge cases depend on the new dismiss behaving like the old one. The SystemInfo branch dismisses on entry and again in its parse-failure else. A stray dismiss can also fire when no bar is showing, for example in the TitleDot branch when the device lookup returns null. So dismiss has to be safe to call when the bar is already hidden, which I should confirm. The -11401 shortcut must still hide the bar before toasting the reboot message and finishing, whatever msg.what is. The arg3 handling for 1042 and 1040 must still hide the bar, with only 1040 toasting Save_Success.

A test should pin down these points. Opening the screen shows an untitled loading bar. Each save shows the bar with the "Saving" text, and the bar goes away on both success and error replies. A successful rename posts a MessageEvent of type 2 with the device id and new name on the default EventBus. isMultiChannelView returns the same results as before for known-type, multi-channel, A9 and split-window devices.